The secondary verification step of login, and other login and project screens, hardcode the backend server address in each request URL. Pointing the app at a different server means editing every string by hand, which is error-prone and makes test or staging builds awkward. I want every request on this screen to resolve its address from one shared app-wide setting, the way the other login screens and project adapters are moving. This screen must also keep compiling and behaving the same after the countdown button and the personal-center activity were renamed and moved, and after the HTTP helper changed.

Right now this activity builds its SMS request as a literal URL with the phone number appended, and its login request posts to another literal URL through `OkHttpUtil.post`, passing the callback before the request body. After a successful login it opens `Activity_Personal` with clear-top and single-top flags. For both the mainland "+86" path and the international path, it starts the countdown on `button_verification_getnumber` by calling `start()`. Every one of these now points at something that moved or changed shape.

The main need is to stop hardcoding the server. Other screens, such as the register screen, `LoginActivity`, and the project file and template adapters, are switching to wrap their URLs in `KMConfig.serverUrl(...)`. I'll follow that here, not add a local constant. A constant in this class would still be one more copy to keep in sync, whereas a single config call lets a build or setting swap the host everywhere at once. I keep the literal inside the call so the path stays readable and the default is unchanged. For the SMS URL, I wrap only the prefix up to `?phone=` and append the phone number outside, matching the adapters. The resolver therefore has to preserve the path and the trailing query stub, including the bare `?` on the login URL. That is worth a look where `serverUrl` is defined.

The HTTP helper now comes from `com.brabevia.okhttp.OkHttpUtil`. The adapters call it as url, params, callback, so I move `body` into the middle argument and drop it from after the anonymous callback. The old helper this file resolved probably took the callback before the body. Leaving the order as it was would either fail to compile or silently mismatch the arguments, so I have to check what type `body` is against the new signature.

The renames have to follow through. `Activity_Personal` becomes `KMPersonalActivity`, and the post-login intent targets it with the same flags. `TimingButton` is now imported from `personal.login`, matching `LoginActivity`'s field type, and its countdown method is `startCountdown()`, so both call sites switch. The validation branches around those calls stay the same: an invalid mainland number still shows the toast without starting the countdown. Other files that reference the old names, the layout XML that declares the button class, and the manifest entry for the personal activity probably need the same update and still need checking.

For tests, I'd want three things pinned down. With default configuration, the resolved SMS and login URLs are byte-identical to the current literals, apart from the appended phone number. With an overridden server, only the scheme and host part changes while the path and query stub survive. The login post must actually carry the `body` fields, such as `signinDev`, in the request. A UI-level check should confirm that a valid +86 number starts the countdown and an invalid one does not, and that successful login lands on `KMPersonalActivity`.